The preferred currency picker, where a user chooses the country whose currency dashboard totals are shown in, cannot be reached from anywhere in the app. Users should be able to open it from the dashboard's total, so the totals can actually be switched to another currency.

Today nothing starts PasswordTipsPopup, the preferred currency picker. The dashboard's totalTextView has no click listener, and AccountsDashboardClickListener only handles index 0 (personal details), with every other index asking the user to confirm leaving the app. The test helper choose works around this by building the picker directly with Robolectric.buildActivity, after LoggedIn.ahmad(), so it never exercises a real path from the dashboard. I can give the total a listener with a new index, 2, and have that case start PasswordTipsPopup. That follows the existing pattern instead of adding a separate listener class. Index 2 must return before the default branch, or tapping the total would also prompt to leave the app.

The test should then go through the app the way a user does. It keeps the AccountsDashboard returned by LoggedIn.ahmad(), clicks totalTextView, and gets the picker with Host.next(dashboard). That pins down that the tap actually opens the picker. Once the test no longer builds the picker directly, the Robolectric import is unused and can go, and the Javadoc on choose needs rewording.